When a Bluetooth connection attempt to the printer throws partway through, the socket that was created is left open, which can leak the connection and block later attempts. Separately, when we deliberately shut down the connected thread, its read loop fails on the closed stream and reports a lost connection as if the printer had dropped. Failed attempts should clean up after themselves, and an intentional disconnect should not be reported as an unexpected connection loss.

In connectFromType, mmSocket is assigned inside the try from getSocketFromType(method). The catch only logs the exception, so if connect() or anything after socket creation throws, the socket is never closed. I initialise mmSocket to null so the catch can tell whether a socket exists, then close it there, logging any IOException from close rather than letting it escape. This way the method still returns null, or a fresh getSocketFromType result, as it does now.

In the connected thread, cancel() closes the socket and streams, so the blocking read in run() throws IOException and calls connectionLost(), which turns a requested shutdown into a spurious "lost" event. The stop field already exists, so cancel() sets it to true before closing, and the catch calls connectionLost() only when stop is false. Since stop is written from the cancelling thread and read in the reader thread, it has to be volatile. A test should check that cancel() never triggers connectionLost() and that a real read failure still does.